When the app drawer closes, the launcher should load fresh ads if there are none or if the current ones are older than the refresh interval. It can't make that decision today because the ads view model keeps its refresh interval and last-load time private, and it does not hold whether the ad slots are visible. The view model should expose this state.

Today AllAppsAdsViewModel holds refreshMs, the remote refresh value clamped to between one minute and one hour, as a private val. It holds adsTimestamp as a private volatile var. So the launcher's all-apps visibility handler has no clean way to compare the ad age against the interval. It also needs somewhere to record whether the drawer, and with it the ad slots, is visible. I'll widen refreshMs to internal. I'll make adsTimestamp internal with a private setter, so only the view model itself updates the load time and callers can only read it. I'll add a public adsEnabled MutableLiveData that starts as false, which the launcher flips only when the visible flag actually changes. Putting the flag in the view model rather than in the activity keeps it with the ad state it gates.

While I'm here, destroyAd should clear the callback through the adEventCallback property instead of calling setAdEventCallback. It must still clear it before destroy so the ad fires no events during or after teardown. The launcher side also has to observe ads rather than adsState. I probably need to check that ads is the right name on the view model.

A test should check four things. Closing the drawer loads ads when the list is empty. Closing it also loads them when the current time minus adsTimestamp is at least refreshMs. It does not reload otherwise. Finally, a remote refresh value below one minute is clamped up to one minute.